The painting screen keeps its own copy of the hint count. It spends a hint by writing back "current minus one" and earns hints through a separate ticket setter. So the count it shows and spends can drift from the saved count the hint store uses. Spending and earning hints should go through one shared, persisted count.

Right now PaintingTaskClickListener2 reads isUnlimited and hintTickets from the view model. When hints are limited and above zero, it calls setHintTickets(hints - 1). Rewards go through addHintTickets. That is a read-modify-write on a LiveData value, which can be stale because values are posted asynchronously. It also never touches the saved prefRewardHintCount that PremiumUnlocker keeps. The view model now wraps that shared state: balance is the hint count, rewardChange the unlimited flag, addHints credits hints, and useHint takes one hint. useHint and grantHints update the preference under a lock and then post the new total. So I switch the reward path to addHints and the spend path to useHint, rather than keeping a setter that writes an absolute number.

Both LiveData fields are untyped, so I cast: rewardChange to Boolean? and balance to Int?, with a fallback of 0. I keep the existing guard, where a null flag counts as limited and a hint is spent only when the count is above zero. useHint rechecks the unlimited flag and the saved count itself, so even a stale balance cannot push the count below zero. I ignore its return value here. Any other callers of the old names still need a look. A test should pin down four cases: one hint spent takes the saved count from 1 to 0, a count of 0 stays at 0, the unlimited state never counts down, and a reward adds FREE_HINTS_PER_REWARD to the saved total.